Two UI test classes each carry a private helper that walks the main frame's component tree to check whether a labelled button is enabled. The copies have drifted apart: one handles only JButtons and always takes the first match, while the other takes an index. If the label is missing, both fail with a bare NullPointerException. The shared GUI test utility can already press a control by label and index, but it has no way to ask whether that control is enabled. I want a single shared check that both tests use, and a clear failure that names the label when no such control exists.

Today EquationFreeFormTest has its own private enabled(label, index) and a recursive find. On the EDT, find searches Gui.frame().getContentPane() for the index'th AbstractButton whose text equals the label, counting down a one-element int array. WorkedExamplesTest has a separate forwardEnabled() with its own find. That find matches only JButtons labelled "Forward", returns the first hit, and calls itself twice on every container that contains a match. Both helpers call isEnabled() on the result directly, so a label that is not found becomes a NullPointerException on the EDT. The message then says nothing about which label was missing.

The cause is simply that Gui offers press(label, index) and menu(...) but no matching way to query a control's state, so each test class wrote its own. I will add a public static query to Gui, next to press, that takes a label and an index. It looks up the button with Gui's own find against start().getContentPane(). If nothing matches, it throws an AssertionError naming the label. Otherwise it reads isEnabled() inside onEdt and hands the value back through a boolean array. Reusing Gui's lookup means a label and index pick out the same button here as in press, so a test that checks "Reset" at index 0 and then presses "Reset" deals with one control. Gui's find needs a look first, to confirm it takes an index and returns an AbstractButton as this code assumes. The alternative was to copy the EquationFreeFormTest helper into the other class, which keeps the duplication and the unhelpful null failure.

One edge case is the narrower match in WorkedExamplesTest. It accepted only JButton, and the shared lookup accepts any AbstractButton at index 0. If some other kind of button labelled "Forward" came earlier in the tree, forwardToEnd would now see that one instead. The Forward control is probably a plain button, but that is worth checking. The other edge case is the missing label, which now gives a named assertion instead of a crash.

Then I replace every call in EquationFreeFormTest with the shared call: Reset, Break, Back, Forward, product and plain. The loop condition in forwardToEnd becomes the shared call with "Forward" at index 0. Both private helpers go, along with the Component, Container, AbstractButton and JButton imports that only they used.

The existing assertions already pin down the behaviour. Reset is enabled after a drag and Break after Reset is pressed, Back is disabled and Forward enabled right after ReStart, and product is disabled while plain is enabled in the welcome state. The worked-examples walk should still stop exactly when Forward turns off. A failed lookup should report the missing label rather than throw a NullPointerException.